Some live TV channels only play when the stream request carries particular HTTP headers, such as a referer or a user agent. The player already has these headers available for a channel but ignores them, so those streams fail to load. When a channel has headers, every request for its stream should carry them. Channels without headers should keep playing exactly as they do now.

At the moment I build a MediaItem from the uri, title metadata and adaptiveMimeType and pass it to exoPlayer.setMediaItem. The player then fetches the stream through its default data source, which never sees the channel's headers. A `headers` map is in scope at this point, probably a Map<String, String>, so the per-channel headers are known but dropped. That is why header-protected streams fail.

Request headers cannot be set on a MediaItem, so the change has to happen at the data source. When `headers` is non-null and non-empty, I build a DefaultHttpDataSource.Factory with setDefaultRequestProperties(headers), wrap it in a DefaultDataSourceFactory with the activity context, and let DefaultMediaSourceFactory create the source from the same MediaItem. Because DefaultMediaSourceFactory still uses the MIME type, HLS and DASH streams keep resolving correctly. I hand the result to setMediaSource with resetPosition true. A null or empty map takes the existing setMediaItem path unchanged. The prepare() call and the listener that follows stay as they are.

A test should confirm that a header-protected stream actually receives the headers, and that channels with a null or empty map behave as before.